The splash-ad handling in MainActivity is hard to follow because its state fields and callbacks have names that don't match what they do. The flag set when the splash ad finishes loading is called fragmentReady. The flag set when the ad fails is called adShowing. The failure callback is named as if it records a tab switch, and the close callback is named as if it handles a skipped guide. Even a local holding the shortcut-guide setting is named adExited. Behaviour is correct today, but anyone reading or testing the back-press and exit flow is misled. The names should describe the real splash-ad states, with no change in behaviour.

In initSplashTask, mainTask is built with five callbacks. onMainReady either shows the ad right away, if pendingSplash is set, or records that it has loaded by setting fragmentReady. onGuideSkipped sets canSkipAd and clears adShowing. markTabSwitched takes the error message and sets adShowing to true. Later, resumeAfterSplash checks fragmentReady to decide whether to show the ad now or defer it, and checkAdAndResume treats canSkipAd or adShowing as leave to go ahead with the timed back-press logic. So adShowing really means "the splash ad failed", which is close to the opposite of what its name says. fragmentReady means "the splash ad is loaded". The callback names are the same kind of mismatch.

I'll rename to match meaning. fragmentReady becomes splashLoaded and adShowing becomes splashFailed. markTabSwitched becomes onSplashAdFailed and onGuideSkipped becomes onSplashAdClosed. The local adExited in the back-press path becomes shortcutGuideEnabled, since it holds isShortcutGuideEnabled(). I'm keeping the change to renames only. I could rework the state into a single enum, but that would change how checkAdAndResume and resumeAfterSplash branch. It would also break the public fields that tests read directly. Plain renames keep every condition and assignment exactly as it is, including onSplashAdClosed resetting splashFailed to false alongside setting canSkipAd.

The fields are public, and BackAndExitTest reads them. theSplashAdLoadsUnlessInAuditModeAndShowsOnBack asserts on adShowing after the first launch and on fragmentReady after relaunch, so both asserts need the new names. Anything else in the project that touches these fields or the old method names needs a search too. The methods are private and only used in the lambdas passed to the ad worker, so those call sites are the only ones to update there. The lambdas keep their argument shapes, so the worker's callback contract doesn't change. The encrypted log strings stay untouched.

The existing test already pins the behaviour that matters. With no ad for the hidden splash position, the failure callback should leave splashFailed true. After a relaunch with the ad position configured, the loaded callback should leave splashLoaded true, and a back press should still produce the expected toast. If those assertions pass under the new names, the rename hasn't shifted any state transitions.